The gallery tab is the last screen still written against the old support libraries and the old app component, view model, adapter and helper classes that the rest of the app has left behind, so it no longer fits the current code. It should run on the AndroidX-based stack and the current dependency setup. It should show the category rows and hide the small premium banner for premium users. The What's New badge should stay visible until What's New has been read, and a tap on the badge should open What's New directly, without adding or removing a tab around it.

Right now `GalleryFragment` imports `android.support` and `android.arch` classes and pulls eight collaborators from `AppComponent.get()`. It builds a `GalleryViewModel` from them and exposes it through both `obtainViewModel()` and a `BaseViewModel`-typed `getViewModel()`. It leans on `GalleryAdapter`, `ItemClickHandler`, `ScrollTracker`, `SpaceItemDecoration` and a `WhatsNewBadge` controller. The What's New flow is awkward. A badge tap goes to the view model, and the view model fires an open event back. `openWhatsNew` then removes a "whats_new" tab through the `TabHost` interface, and `onActivityResult` adds the tab back whatever the result code. The small banner also toggles the slider fragment through `setActive`. The current base `MainTabFragment` is generic over its view model and expects `getTitleResId`/`getLayoutResId`, so this class no longer lines up with it.

I'll move every import to AndroidX and get the preferences and other dependencies from `Injection.get()` and `ColoringBookComponent.getInstance()`. I'll type the fragment as `MainTabFragment<GalleryViewModel2>`. The separate `obtainViewModel` helper becomes pointless once `getViewModel()` can return the concrete type, so I'll fold it into that method. It goes through `ViewModelProviders.of(this, viewModelProviderFactory)` as before, so repeated calls still return one instance. The factory builds `GalleryViewModel2` from the user repository, preferences, connectivity, the content sync gateway, the mandala tap counter and the unlocked-features provider. The list uses `CategoryAdapter`, which is fed the images repository, request factory and image checker, together with `ScrollStateTracker` and `BottomSpacingDecoration`. `ContentNavigator` takes over as the click handler for both the adapter and the slider banner, which now uses `setSliderListener`. I'm also giving the ButterKnife bindings their explicit resource ids.

For What's New I'm dropping the round trip through the view model and the tab bookkeeping. The badge tap calls `openWhatsNew()` directly, and that method starts `WhatsNewActivity.Companion.createIntent` with the same request code. `onActivityResult` keeps only the 2001/3001 RESULT_OK branch, which now casts the activity to `TabRefreshListener` and calls `refresh()`. The `TabHost` interface goes away, and a `BannerHolder` interface takes its place for hosts that forward banner clicks and closes. Badge visibility comes from `getBadgeCount()`. State 1 means read and hides the badge; any other value, including 2 for "read later", keeps it shown. The small banner follows `getPremium()` and is gone for premium users, and the slider's `setActive` call disappears along with it.

A few edge cases matter. A null badge state or a null premium value must leave the views alone, and the badge view itself may already be null when the LiveData delivers. `canClickBadge` still limits the badge to one tap per resume, so a fast double tap cannot launch two copies of the screen. In `onDestroyView` the adapter must drop both its view and its item-click listener before it is released, so nothing keeps a reference to the dead fragment. The scroll flag still round-trips through `ARG_HAS_EVER_SCROLLED`, now read with `isScrolled()`. A restored list that the user has already scrolled should therefore not jump back to the top.

The host activity probably needs to implement `TabRefreshListener`, and possibly `BannerHolder`, and whatever used to implement `TabHost` needs checking. `WhatsNewActivity` has to expose a companion `createIntent`, and the badge-count state has to exist on `GalleryViewModel2`.

Tests should pin down a few things: the badge is hidden for state 1 and shown for 2; the small banner is gone when premium is true and visible when it is false; a double tap on the badge starts only one activity; and a saved scrolled state survives recreation without a forced scroll to the top.